The product image pager breaks now that a product's images are image entries with a URL rather than plain strings, and it crashes when no product is set. Each page should load its image's URL. A missing product or image list should give an empty pager instead of a crash.

Right now `instantiateItem` takes `product!!.images[position]` and casts it to `String?`. Product images are now entries that carry an `imageUrl`, so that cast can't work. `getCount` also dereferences `product!!.images.size`, so a null product throws as soon as the pager asks for its count. Since the images list is nullable now, I'll read the URL with safe calls, `images?.getOrNull(position)?.imageUrl`. That way an odd position or a missing list hands Glide a null URL instead of throwing. `getCount` will fall back to 0 when either the product or its images are null. I'm not mapping everything to a URL list up front, because reading per position keeps the adapter tied to whatever product it currently holds.

`instantiateItem` still uses `product!!`. A count of 0 should stop the pager from asking for pages when the product is null, so I'll leave that alone. The "Throws when product is null" KDoc on `getCount` will be wrong after this and needs rewording. Other places that treat product images as strings probably need a look too. Tests should check that `getCount` returns 0 for a null product and for null images, and that each page loads the `imageUrl` of the image at that position.